When a paragraph-properties element, or one of its children such as the line-spacing element, is written with a namespace prefix other than the one the parser expects, its children are not recognised. They are skipped silently and the formatting is lost. Elements should be matched by local name so that any prefix bound to the right namespace parses the same way.

ParagraphProps.readContent records the element name from xmlReader.getName() before it walks the attributes. It then loops until it reaches a node of type 15 whose getName() equals that stored name. Inside the loop it dispatches child elements by looking up getName() in PROPERTY_NAMES. getName() probably returns the qualified name, prefix included. If a document uses a different prefix, the indexOf lookup fails, so every child falls to the skip path and properties such as lineSpacing are never read. The end-tag comparison is also prefix-dependent.

The fix is to use getLocalName() in all three places: the stored name, the end-tag comparison and the switch lookup. The stored name and the end check have to change together or the loop will not stop at the right tag. The same pattern exists in GroupShapeProperties, Margins, LineProperties, EffectListElement and other readers, and they change in the same way. I will not add namespace-URI checks, because that would need more of the design reworked. A test should parse paragraph properties under an unusual prefix and check that lineSpacing is filled and the reader stops at the matching end tag.